Derived LiveData such as voucherNotEmpty still goes through the static `Transformations.map` helper. Newer androidx lifecycle versions deprecate that helper in favour of the Kotlin extension style, which causes warnings and stands in the way of upgrading. The file should use the current idiom and keep its behaviour.

Right now voucherNotEmpty is built with `Transformations.map(voucherCode) { it.isNotEmpty() }`. voucherCode is seeded with an empty string, so the mapped value starts as false and follows each edit. The only problem is the API. The Java-style static helper is deprecated in favour of the `map` extension function on LiveData. I want `voucherCode.map { it.isNotEmpty() }` with an import of `androidx.lifecycle.map` in place of `Transformations`. Both run the lambda lazily, only while the result is observed, so bindings should see the same values.

The same swap goes into every view model that still calls `Transformations.map`. The one that passes an `androidx.arch.core.util.Function` object needs that object adapted to a Kotlin lambda, for example through `::apply`. I probably also need to bump the lifecycle dependency to a version that ships the extension. A test should check that voucherNotEmpty reads false for "" and true once a code is typed.